Code elsewhere in the app reads details from an endpoint record that it does not have: contact and address details, status and flags, a photo link, and the alias and code under other names. Those callers do not compile. The record should carry all of this so they build and work.

Today the constructor takes only alias and code and stores them. Callers probably expect the type under the names aliasType and type, and the code under the name value. They also read many descriptive fields such as the name parts, street, houseNumber, postalCode, zip, city, country, company, status, validUntil and photoUri, plus boolean flags like personal, selected and extended. The class follows a plain public-field style, so I add public fields rather than getters. The other records being extended alongside it follow the same style.

For the renamed views I use final fields and assign them in the constructor from alias and code. If alias and code are never reassigned after construction, this keeps the copies in step without any accessor logic. I still need to check that nothing writes to alias or code later. The descriptive fields stay mutable and default to null or false. photoUri needs java.net.URI imported in this file, and I must confirm that import is there. A test should build a record and check that type and aliasType equal alias and that value equals code. It should also check the new fields' defaults and that a serialization round trip keeps them.